The core layer has no way to ask the host app who is signed in. Shared code needs the current account, carrying its token, or nothing when signed out. The app already keeps the sign-in token, but it never answers this question for the core.

Today App extends CoreApp and offers getCurrentToken(), which returns UserSaved.INSTANCE.getBaseToken(), or "" when signed out. CoreApp is becoming abstract and now declares getUser_2(), documented as the signed-in account or null when signed out. So App must implement it or it stops compiling. The name getUser_2 is unclear, but the core fixes it and I only follow. The host sign-in holds nothing more than the token, so I return a new Account with only setToken applied. I rely on getCurrentToken() and do not read UserSaved a second time, so both paths agree on what "signed out" means.

The edge case is the empty token. Core callers expect null there, not an Account holding a blank token, so I check isEmpty() first. getBaseToken() probably never returns null, but that still needs a look. A test should pin down two things: with no token saved the method returns null, and with a token saved it returns an Account whose token matches.